The message list in the forum module still reaches the profile launcher through its old location and old method name. That helper is now a forum helper class with a clearer method for opening a user's profile. Tapping a sender's name or avatar on a message should still open that person's profile, and should still do nothing for your own messages.

MyMessageAdapter imports ProfileLauncher from the forum utils package and calls ProfileLauncher.launch(context, message.getUser()) from the click listener on the username and probably the avatar. The listener first returns early if the current user id is empty or equals the message author's id. ProfileLauncher now lives in com.ixdelin.mobile.module.forum.helper and exposes openUserProfile(Context, User). That method starts UserHomeActivity with a "user_id" extra. The adapter therefore needs the new import and the new call. I am keeping the early-return guard as it is, because it already covers both the self-click and the not-logged-in cases.

I am not wrapping the helper or keeping an alias for the old name. The adapter should call the helper directly, just as sibling adapters such as PostReplyAdapter and MyMessageAdapter2 are being updated to the renamed ImageUrlBuilder.build. Other callers of the old launch method still need a look so they do not break. A test should check two things: tapping another user's name opens UserHomeActivity with that user's id, and tapping your own name, or tapping with no session, starts nothing.